The Wings of Ether relic is meant to let its wearer jump a second time while in mid-air, once per airtime, with the ability coming back on landing. Today it gives no such jump. When the Wings of Icarus are also worn in the oath slot, the extra jump should be suppressed. This is the relic's whole point, so it needs to work with the normal jump key. It also needs a regression test that checks both the once-until-landing limit and the interaction with Icarus.

The relics test class covers effects applied on the server player, and recent cases use `CuriosApi` to set equipped curios directly. Wings of Ether has no working airborne jump yet. The ability is triggered by a key press, which happens on the client, so the test has to drive a client player. It uses `Minecraft.m_91087_().f_91074_` alongside the server player. Grounded state is toggled on each side with `m_6853_`.

The trigger hangs off a key mapping bound to space in the movement category. Its `m_7249_` override fires the procedure only on the rising edge, when the key state changes and is now down. That stops a held key from firing on every update. I feed presses through `KeyMapping.m_90837_` with the space key code, pressing and then releasing, rather than calling the procedure directly. That way the test also covers the mapping registration and the edge detection.

The `pressJump` helper zeroes the client's velocity first. It then reads the vertical component `f_82480_`, so each press is judged alone. The test pins down these cases. The first airborne press gives 0.42. A second press before landing gives 0. After the server player is grounded and a tick passes, a press gives 0.42 again. Once Wings of Icarus is in the oath slot, a press gives 0. The one-tick waits suggest that the reset and the equipment change reach the client through state that syncs on tick. That state still needs checking in the procedure, which probably keeps a per-player "used" flag.